The CORS handling in JwtAuthFilter is inconsistent and carries a recurring typo. The comments say "跨越" where "跨域" (cross-domain) is meant. The method writes two of its headers as hand-typed string literals, one of them with irregular casing ("Access-control-Allow-Origin"), while the neighbouring headers use named constants. I want this tidied so the code reads correctly and uniformly, and so header names can't drift through typos.

Right now fillCorsHeader sets Access-Control-Allow-Methods and Access-Control-Allow-Origin from raw string literals. A few lines further down, the same method already uses HttpHeaders.ACCESS_CONTROL_REQUEST_HEADERS and HttpHeaders.ACCESS_CONTROL_ALLOW_HEADERS. The origin literal is spelled "Access-control-Allow-Origin". HTTP header names are case-insensitive, so it probably still works, but it looks like a slip and invites the next one. The fix is to switch both literals to HttpHeaders.ACCESS_CONTROL_ALLOW_METHODS and HttpHeaders.ACCESS_CONTROL_ALLOW_ORIGIN. The class already imports HttpHeaders, so no new import is needed, and the whole method then follows one convention. Adding my own constants would be redundant.

The "跨越" comment typo appears in two places: above the fillCorsHeader call in the failure path and in the method's Javadoc. Both become "跨域". The allowed-methods value and the null checks on the request headers stay as they are.

This is a readability cleanup, in line with the small rename going on in PasswordUtil. A test should confirm that an unauthenticated request carrying an Origin header gets back Access-Control-Allow-Origin equal to that origin, and the same allowed-methods list as before.